When updating the local database from settings, a partial failure isn't treated as a failure. If the department, employee or history download comes back false, the screen still takes the success path. Any incomplete download should be reported as a failure, the same way errors already are.

Right now updateDB concatenates GetDeptList and GetEmployee and ANDs them with reduce. It then concatenates getAllHistory and reduces again, so one Boolean comes out. The subscriber's failure branch runs only on an error, for example when reduce gets no items. A false result is still a normal onNext, so the incomplete download lands in the success branch. The comment already says a single false gives false, but nothing acts on it.

I'll throw an IllegalStateException ("数据下载不完整") in a doOnNext after the final reduce. That way a false flows into the existing onError handling, and I don't have to add a second check in the subscriber. finallyDo still runs either way. ALianPresenter has a similar pipeline, with the ID result in front, and gets the same treatment. A test should check that true, true, true reaches success, while any false, or an empty source, reaches the failure branch.